The binding base classes do not compile against the real androidx.databinding ViewDataBinding. Their super calls pass arguments in the wrong order, and they lack the setVariable method that ViewDataBinding requires. Some still extend or import placeholder types with unclear names. All of them should build against the standard library.

In MainContentBinding2 the constructor calls super(1, _root, _bindingComponent). ViewDataBinding's constructor expects the DataBindingComponent first, then the root view, then the local field count. So the order is wrong and the call won't resolve. The class also never overrides setVariable, which is abstract in ViewDataBinding, so an abstract subclass that relies on it won't satisfy concrete subclasses unless each one provides it. I'll reorder the call to super(_bindingComponent, _root, 1) and keep the 1. The comment says the first super argument is 1 here while every other base in this package passes 0, so that count must be preserved.

For setVariable I'll return false, meaning "no variable handled". Subclasses with real variables can still override it. The same fix applies to every sibling base: SingleTextBinding2, MovieCardBinding, TitleBinding, ContentBinding and others. Those still using h_2 and c_2 also get switched to ViewDataBinding and DataBindingComponent. A compile check is the main test. A test should also confirm that the field count stays 1 here and in ListItemBinding2 and 0 elsewhere, and that setVariable returns false for unknown ids.